The Atm fragment, and the Locations fragment with it, implement the connection-failure callback through an unclear type, com.google.android.gms.common.e, and a method named a. This should use the documented Google Play services listener instead, so the fragments build against the public API and failed connections are handled reliably.

Right now Atm declares that it implements com.google.android.gms.common.e and overrides a final method a(ConnectionResult) for the "location client could not connect" case. It is unclear what e and a are. They are not part of the documented GooglePlayServicesClient interfaces, while the neighbouring ConnectionCallbacks is referenced by its public name. That mismatch is fragile. If the library only exposes OnConnectionFailedListener, the class may not compile or may never get the callback. I switch the implemented interface to GooglePlayServicesClient.OnConnectionFailedListener and rename the method to onConnectionFailed, keeping the body that tries Google Play services' resolution first.

Locations has the same pattern, so it gets the same fix. I also want to check whether any other classes still refer to the unclear e or a names. Probably nothing calls a() directly, but that needs a look. A test should confirm that a failed LocationClient connection reaches onConnectionFailed in both fragments. For Locations, it should show the list in load order when that happens.